The analytics wiring in ServiceProvider still goes through local wrappers, Dispatcher2 for dispatchers and CoroutineLauncher3.launch for starting work, where the real kotlinx.coroutines types belong. Nearby code that consumes these dependencies is moving to CoroutineDispatcher and the standard launch builder. This provider should follow, so the values it hands out and the coroutines it starts match what its consumers expect. Behaviour must stay as it is. The same background tasks start at the same points, under the same conditions, on the same scopes. Types that don't line up across modules make the code harder to follow and likely break the build.

Case 0 of ServiceProvider builds the pixel event sender. It pulls a long list of lazily held values out of analyticsComponent2, and one of them, eventDispatcher, is cast to Dispatcher2. Once the sender exists, the case starts several coroutines through CoroutineLauncher3.launch, each called as launch(scope, null, null, block, 3):

- the controller start task, which has an onCompletion handler that receives the same ready deferred,
- the storage health report on the shared scope,
- the advertising start coroutine, launched only when advertisingEventTracker.pendingItems is not empty,
- the geo collector start.

Further down, the ImpressionTracker case casts impressionDispatcher to Dispatcher2 as well.

The need comes from the surrounding code, which is switching to the standard coroutine types. FiveAppApplication.getSettings now returns CoroutineDispatcher, and EventProcessor and LogListViewModel now take CoroutineDispatcher in their constructors. Those files replace the CoroutineLauncher3 calls with BuildersKt.launch and use EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The constructors this provider calls probably expect CoroutineDispatcher too, and a cast to Dispatcher2 would then no longer type-check. So both casts move to CoroutineDispatcher, and the import changes with them.

For the launches, I read the trailing 3 in the old calls as a bitmask marking the context and start arguments as defaulted, which is why both are passed as null. The explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass those directly to BuildersKt.launch, the same way the other converted files do, rather than keep a synthetic defaults overload. That keeps the meaning visible at each call site and removes the dependency on the wrapper here.

The controller launch chains .onCompletion(new DispatchFunction3(ready, 5)) on the returned job. After the change the return value is the real kotlinx Job, so I still need to check that onCompletion resolves on that type, or whether it should be invokeOnCompletion. That may be handled elsewhere in the migration.

Semantics must not drift, and these are the points to watch:

- The ready deferred is still created before the launch, stored in controller.readySignal, and shared between the start task and the completion handler.
- The advertising launch stays guarded by the emptiness check, so an empty pendingItems list launches nothing.
- Geo collection starts regardless of advertising state.
- The storage report runs on the shared analyticsComponent2.scope and not on the controller's scope.
- The CoroutineScopeOwner casts for those scopes stay as they are. Whether CoroutineScopeOwner is compatible with BuildersKt.launch's receiver still needs a look.

Other changes have to go along with this. Every remaining user of Dispatcher2 and CoroutineLauncher3 needs converting, and the component that defines eventDispatcher and impressionDispatcher has to provide CoroutineDispatcher instances. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart get added. The CoroutineLauncher3 import can be removed here if nothing else in the file uses it.

A test should build the index-0 dependency with a test dispatcher and check three things:

- The controller start task, the storage health report and the geo start each run exactly once.
- The advertising start runs only when pendingItems is non-empty.
- The ready deferred completes through the completion handler.

For the ImpressionTracker case, a test should confirm it is built with the provided dispatcher and no cast failure.